When I search cars currently in the lot, or cars that have left, by plate number, the list shows both the records whose main plate matches and those whose auxiliary plate matches. The exported spreadsheet for the same search leaves some of them out. The export should contain exactly the cars the list shows.

In each export action (parkRecordinExport, the recordinSide export, and both recordout exports), the item is built and setCondition (setCodition in the recordout controller) runs before setConditionValue. Only afterwards does setConditionValue copy the request's queryConditions onto the item. The condition helper probably reads fields such as carNumber from the item to build the search that matches the main or auxiliary plate. Run that early, it sees an item without the request's query conditions, so the plate condition never forms, or setConditionValue later overwrites it. The list path evidently gets the order right, which is why the two disagree.

The fix is to call the condition helper after setConditionValue in all four exports, leaving the parking-lot auth filter where it is. I prefer this to duplicating the plate logic inside setConditionValue, because the list and export should share one path. I'll check that setCondition doesn't clobber the parkingLotInfIdIn value. The test should save one record whose main plate matches and one whose auxiliary plate matches, for both in-records and out-records. It should then assert that the list returns both and that the exported xlsx holds both rows.